The image getter that renders pictures inside HTML text misbehaves. When the cached soft reference for a picture has been cleared by the garbage collector, it hands back a missing drawable and does not reload the picture. When the picture file is missing or cannot be decoded, it crashes. Cleared cache entries should reload, and unloadable pictures should yield no drawable instead of a crash.

Right now getDrawable treats a key in activity.extraParams as a guaranteed hit. It pulls the SoftReference, calls get() and logs that the image is in the soft reference. If the GC has cleared the reference, d is null and nothing reloads it. On a miss, it chains decodeSampledBitmap into centerCropBitmap and then toDrawable, and calls setBounds before the later null check. A missing or corrupt file probably makes decodeSampledBitmap return null. That null then either reaches centerCropBitmap or leaves d null at setBounds, so the later null check comes too late.

I'll count a hit only when the key exists and the dereferenced drawable is non-null. I'll assign d inside the condition so a cleared reference falls through to the reload branch. Reloading writes a fresh SoftReference over the stale entry, so I don't need an explicit remove. On the load side I'll check the decoded bitmap for null before cropping and converting. setBounds and the cache put go inside the non-null block. Returning null is fine for Html.ImageGetter. Tests should cover a cleared reference triggering a reload, a missing file returning null without throwing, and nothing being cached on failure.